VoiceInputCompositionListener still forwards its composition callback to a static VoiceInputView.onCompositionLoaded, and it casts its held callback to VoiceInputView. Now that VoiceInputView handles its own Lottie composition inline, this class should no longer depend on VoiceInputView. Any stray use of the composition path should fail loudly rather than casting.

Right now onCompositionLoaded casts the held KeyEvent.Callback to VoiceInputView and calls a static VoiceInputView.onCompositionLoaded with the composition. The class comment warns that a wrong callback type throws ClassCastException. VoiceInputView now loads its composition through its own OnCompositionLoadedListener lambda, so this forwarding path is a leftover. It also keeps an import of a widget class this shared listener should not need. Other forwarding classes are being trimmed the same way for AiBottomView, ZybGrantLocationAction and BottomBubbleTipView.

I'll drop the import and make onCompositionLoaded throw an UnsupportedOperationException whose message says the callback stands inline in VoiceInputView. I prefer that to an empty method, because a silent no-op would hide a wrong registration, while the exception surfaces it at once. The class comment needs updating to say the same. The seek-bar side and the callback field stay as they are. I still need to check that nothing registers this class as a composition listener. A test should pin down that onCompositionLoaded throws UnsupportedOperationException.